The activity and context helpers in the uiRevamp helpers package are plain functions that take the Activity or Context as their first argument. Every screen has to pass `this` over and over. Call sites should read like member calls on the receiver instead. Behaviour must not change, including the WebEngage screen names and the colours.

In this activity, onStart sends the screen name with `getToDecoratedPageName(this)`. updateSeats tints the continue button with `getColorExt(this, R.color.lightBlue)`. Both helpers take the Activity or Context as an explicit first parameter. Other screens do the same thing in slightly different ways. Some pass `this`, some pass an outer activity reference, and some use a `toDecoratedPageName` property instead. The helpers are probably being changed to extension functions on Activity/Context, along with getColorStateListExt, openDialer, checkForInfoAlerts and getTabColor. That means every call site has to drop the context argument, and any import of the old property name has to switch to `getToDecoratedPageName`.

Inside an Activity, the implicit receiver supplies the context, so `getColorExt(R.color.lightBlue)` resolves on `this` with no other edit. Where the context is a field, such as `activity` in MapReadyCircleAction, the call has to become `activity.getColorExt(...)`. Code inside lambdas needs a check that the implicit receiver is still the activity and not some inner object. A test should confirm that the button tint and the reported page name are the same as before.